The album comment screen opens the photo viewer through a PhotosNew entry point that is being renamed. The call sites need to follow the new name, so that opening an album's photos, with or without a password, keeps compiling and behaving exactly as it does today.

In AlbumCommentFragment, opening the photo list branches on the password. A null or empty password passes flag 0 and an empty string. Any other password passes flag 1 along with the password. Both branches call PhotosNew.startPhotos with the same long argument list: uid, user name, source id, the first photo id, the album name, a run of nulls, then the flag, the password, 0, 0, -100 and 99. PhotosNew is being reworked alongside this, and its static launcher is probably now called start with the same signature. The old calls therefore no longer resolve.

The smallest fix is to rename both calls and leave every argument untouched, so the flag and password handling stays identical. Wrapping the call in a local helper would be tidier, but that is outside this task. The signature of PhotosNew.start still needs a check for matching parameter order. Other callers of startPhotos probably need the same rename. A test should cover the empty and non-empty password paths, checking that each one starts the viewer with the correct flag.